The group info test assumes the member grid ends with an "add" tile that opens the person picker. The student build shows no such tile, so the last tile is a student member, and tapping a student should start nothing. The test should reflect this while still covering adding people through the picker.

The test taps grid position 0, a teacher, and checks for an ACTION_CALL to tel:13911110001. It then taps position 1, assuming that last tile is the add tile, and expects a started-for-result intent for the chooser. In the student build the grid holds only members, so position 1 is a student. A student has no number to call, so no activity should start. The old assumption is wrong, and it would hide a bug where tapping a student wrongly launches something.

I keep the tap on position 1 and assert with assertNull that getNextStartedActivity returns nothing. I still want the picker round trip covered: ChoosePsnActivity's result flowing back into the group. So I start the chooser with request code 221 myself. The screen's dialog() probably launches it the same way, but that needs a look to confirm the code matches. After that, the existing steps pick up the started-for-result intent and drive the chooser unchanged. I only need the assertNull import.